Shelf covers only load when the adapter was created by the sample-books activity or by the library. When another screen, such as the load-test screen or the load and restore screens, creates the adapter, building the cover path fails. Those screens need covers to resolve under their own storage location and user folder.

Right now the cover path takes its root from either the sample activity or the library, depending on the branch. In the sample branch that is sampleActivity.filesPath plus sampleActivity.libraryDir. Otherwise it is library.appDataDir plus library.userId. Each branch then adds the book folder, which is the file name up to its last dot, and the cover file name. If the adapter was made by a different activity, sampleActivity or library is null, so the path build throws. I'm keeping the same structure and only choosing the root per branch. The sample branch falls back to loadTestActivity.storageDir and accountId. The other branch tries library, then loadActivity.filesDir and userName, then restoreActivity.filesDirPath and userId.

I'm leaving the rest of the path alone, as well as the existing trap where a file name with no dot makes substring throw. The constructors for these contexts probably need checking so that exactly one reference is set. If all of them are null, the last fallback still throws. PaperBookAdapter needs the same kind of fallback to libraryPage. A test should build the adapter from each context and assert the resulting cover path.